The licence screen is being brought into the main navigation as its own destination, but it still calls the shared pill and action-button components with the old argument names. The rest of the UI already uses the current component API, so this screen is out of step and will not build with them. The licence screen should render as before: status badge, copy-device-ID button, Telegram button, code field and Activate button. Its activation-code field should also use the shared code-label string.

Today `LicenceBadge` maps each `LicenceState` to a label and a `HealthState`, then passes them to `StatusPill` as `label` and `health`. The three `DolphinAction` buttons in `DeviceIdCard` and `ActivationCard` use `label`, `labelNative`, `leading` and, for the Telegram button, `accent`. The newer screens call `DolphinAction` with `text` and `icon`, so the shared components now probably take `text`, `subtitle`, `icon` and `primary`, and `StatusPill` takes `text` and `state`. That mismatch is the whole problem. The licence screen is the only caller still using the old names, and it matters more now that `Destination.Licence` puts the screen in top-level navigation.

I could add the old parameter names back to the components as aliases. That would leave two spellings for every caller and let the API drift again. Renaming the arguments at these call sites is smaller and keeps one vocabulary. Each mapping is one-to-one: `label` becomes `text`, `labelNative` becomes `subtitle`, `leading` becomes `icon`, and `accent = true` becomes `primary = true`. The Telegram button stays the emphasised one. `enabled = !state.busy`, the click handlers and `fillMaxWidth` stay as they are. The Arabic "تفعيل" keeps its place as the secondary line under "Activate".

The English label on the activation-code field switches to `R.string.licence_code_label`. I still need to check that this resource exists in every locale and whether `licence_activation_code` is now unused and can be dropped. A Compose UI test should pin down that the badge text follows each state, that the three buttons show their English text and native subtitle, that Activate and the field are disabled while busy, and that the Telegram button is the one rendered as primary.